After an order is submitted from the shopping cart, the confirmation screen is pushed onto the wrong tab's fragment stack, so navigation and back behaviour go wrong. Separately, images in the cart list stop loading after the user scrolls, because the image loader stays locked once scrolling ends. Both should work normally.

When the submit reply has error "0", ShoppingCartFragmentActivity pushes a RemindFragmentActivity onto MainActivity.fragmentStackArray.get(3), sets its arguments there and adds that stack's current fragment to content_framelayout. The cart screen probably belongs to the stack at index 2. The test helpers in the other changed file wait for cart screens with waitForScreen(2, ShoppingCartFragmentActivity.class), which supports that. So the remind screen lands in another tab's history. I change all three uses in that block to index 2, so the push, setArguments and ft.add all act on the same stack. A shared local would make a future mismatch harder, but three small edits keep the change minimal.

In the scroll listener, some scroll state calls imageSpecialLoader.lock(), but SCROLL_STATE_IDLE only calls notifyDataSetChanged(). Nothing unlocks the loader, so rows redrawn after a scroll never get their images. I unlock before notifying so the refresh can load images. A test should drag the cart list, let it come to rest, and check that rows still render correctly afterwards.